The "Random item from list: " print used throughout the project goes through a helper with an unclear name. Call sites read `android.support.v4.media.a_2.A(...)`, which says nothing about what the call does. Readers must open the helper to learn that it appends the item to the builder and prints the result. The same line is repeated across many classes, including DateRandomDemo, FillerActivity, FillerRoutines, PlaceholderActivity and DemoTasks. I want the helper and its method to have descriptive names, and every call site to use them, so the code reads plainly. The printed output must stay exactly the same.

Every "pick a random item and print it" routine ends the same way. It builds a StringBuilder seeded with "Random item from list: ", then passes it to `a_2.A` along with the chosen item and System.out. In DateRandomDemo this happens in at least five methods. After each call some methods print further lines, run calculations or throw, and one comment notes that the item is printed before the throw. Many other classes repeat the same call. Most use the fully qualified name, and one imports `a_2` and calls `A` unqualified. Nothing is broken. The trouble is that `a_2.A` tells a reader nothing, even though the call appears in every pick-and-print routine.

The fix is a pure rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. Those names describe what the call site relies on: append the item to the builder, then print it to the given stream. I keep the package and the argument order of (StringBuilder, String, PrintStream) as they are. That way each call site changes only the qualified name. Ordering against the surrounding code stays the same, including the print-before-throw behaviour the comments describe.

One alternative is to inline `System.out.println("Random item from list: " + item)` at each site. That duplicates logic the helper exists to centralise, and it would change a dozen files in more ways than the name. Another is to keep `a_2` and add a forwarding method. That leaves the unclear name in place, and it doesn't remove the confusion.

Beyond DateRandomDemo, every caller needs updating. That includes the one file with an explicit `import android.support.v4.media.a_2;`, which must import the new class instead. One caller passes `new StringBuilder().append(...)` rather than the constructor form. It is unaffected, since only the target changes. The helper's own source file also has to be renamed and its method renamed. I still need to search the whole project for any remaining `a_2` references, including ones in files I haven't opened yet. If the old class is referenced from build or keep configuration, that also still needs a look.

For tests, I would capture System.out around one of these routines and check that a line starting with "Random item from list: " appears, followed by an element of the list. For the routines that throw after printing, a test should check that the line is still emitted before the exception. Compilation itself catches any missed call site.